The networking code uses opaque type names like c_2 and v_2 from packages qe and rf. Nobody can tell what the cache or client field actually is. Replace them with the real library types so the code can be read, reviewed and maintained without guesswork.

In NetworkClient, myCache is typed c_2 and built with a directory and a size of 10L * 1024 * 1024. okHttpClient is typed v_2 and lazily produced by OkHttpClientProvider. The provider's builder calls, a base URL, a converter factory and a client, show that v_2 is the Retrofit instance and that c_2 is the okhttp3 Cache. So I'm switching the imports to okhttp3.Cache and retrofit2.Retrofit. Behaviour stays the same: the same constructor arguments and the same one-time network check that sets isCacheReady.

The field name okHttpClient is misleading, since it holds a Retrofit. Renaming it would touch ApiServiceProvider and maybe other callers, so I'm keeping the name and changing only its type. The providers have to move with this. OkHttpClientProvider must become Function0<Retrofit> with readable builder calls, and ApiServiceProvider must call create instead of b. A compile check plus a test that apiService resolves after init is enough to pin this down.